Coroutine bodies across the keyboard app, including KeyboardLanguageSaver, start by checking the incoming result through the app's own AppUtils.throwIfError helper. They should use Kotlin's standard result-failure check instead, so every suspend lambda propagates a failed result the same way the coroutine runtime expects.

Each invokeSuspend, here in KeyboardLanguageSaver and in many other SuspendLambda subclasses such as UnzipTask, StickerIndexUpdater and ActionCoroutine, first passes its incoming object to AppUtils.throwIfError. That object is the resumed result, which can carry a failure. Routing it through a project utility rather than kotlin.ResultKt.throwOnFailure leaves this core coroutine contract depending on app code. I am replacing each call with throwOnFailure, written fully qualified so no new import is needed, and dropping the AppUtils import where nothing else in the file uses it.

The rest of the logic stays unchanged. In KeyboardLanguageSaver the check still runs before the "kbd_languages" cached-value test. A fully qualified call touches fewer lines than adding a kotlin.ResultKt import. Whether AppUtils.throwIfError has callers left, and should then be deleted, still needs a look across the project. A test should pin down two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value passes through to the usual path.